The project is moving to a newer major version of Glide, and the image adapter no longer compiles against it. It loads the shield and hidden-avatar placeholders and the user's photos using the old builder order, where the bitmap conversion comes after the source. Its custom targets also override callbacks whose signatures the new library has dropped. The adapter should build against the new Glide and keep its current behaviour. Reported and avatar-reported images should show their placeholder drawables, and photos should be shaped before display. A failed load should still fall back to the "not photo" icon.

Right now, when hopeImageType is 2 or 1, the adapter loads the fixed drawables ic_is_shield or ic_hide_avatar by calling load() first and then asBitmap() before into(ivImage). In the normal case it does the same with hopeImage.getPath(), but into an anonymous SimpleTarget<Bitmap>. That target's onResourceReady takes a GlideAnimation, runs the bitmap through BitmapUtils.shapeBitmap, sets it on ivImage and calls System.gc(). Its onLoadFailed(Exception, Drawable) calls super and then sets ic_not_photo. The same target appears twice, once in each branch of the owner/permission logic.

Every one of these uses breaks against the newer Glide. asBitmap() is now called on the RequestManager before load(), so the old load().asBitmap() chain no longer exists. GlideAnimation has been replaced by Transition, in the request.transition package. onLoadFailed now takes only the error Drawable, so the existing @Override annotations fail to compile. Other adapters and activities are being moved the same way: HomeViewpagerAdapter, AlreadyOpenActivity and ZDisCoverFragment all switch to asBitmap().load(), Transition, and the single-argument onLoadFailed. I want this file to match them.

I'll keep SimpleTarget rather than switching to CustomTarget, or to into(ivImage) with a transformation. The existing comment explains that the target exists so the bitmap can pass through BitmapUtils.shapeBitmap first. That keeps the change mechanical and matches what the sibling files do. Moving shapeBitmap into a Glide BitmapTransformation would be cleaner, but it changes caching and behaviour and goes beyond a library bump. SimpleTarget is probably deprecated in the new version, but it still exists and compiles. I'll keep the parameter name glideAnimation even though its type is now Transition, so the bodies stay untouched. For the two placeholder drawables, only the call order changes.

On failure, the old code had the Exception, though the body never used it. Losing it changes nothing visible, and the ic_not_photo fallback stays the same. The super.onLoadFailed call has to drop its first argument too. I also need to check the unshown part of the file between the two targets, where an earlier branch ends with a "});" block. If it uses other old Glide APIs such as placeholder after asBitmap, it should probably be converted the same way. The same goes for the rest of the project: any remaining request.animation import or two-argument onLoadFailed will fail the build. The Glide dependency and possibly an annotation processor in the build file need checking as well.

For testing, the main check is that the module compiles against the new Glide. Beyond that, a manual or instrumented check should confirm three things. Items with hopeImageType 2 and 1 show the shield and hidden-avatar drawables. A valid path shows the shaped bitmap in both owner branches. An unreachable path ends on ic_not_photo, which shows onLoadFailed is still wired up after the signature change.